The listener that starts the breed photo uploads is hard to read or maintain. It depends on types and methods with unclear single-letter names for storage references, upload tasks and the success callback. It also reaches into an internal field of the upload task to attach its progress listener. We want it written against the standard Firebase Storage and Play services Tasks API, matching the feed upload listener and the activities being converted alongside it. Behaviour must not change. Each breed photo should still upload to "BreedImages//{id}/{label}.jpg", with the same success, failure and progress handling.

Today this class implements an interface named g_2 whose callback is d(Object). In it, the class walks the breed photos. For each one it fetches a storage root through r.a().c() and stores it in current.strings. When the URL is non-null, it builds a child reference with b(...) and starts an upload with i(Uri). It then attaches a PhotoUploadListener with t(...) and a MicroPapFailureListener2 with s(...). The MicroPapTimestampListener is handled in two steps. First comes an unclear call, t.r(flagListener), probably a null check. Then the listener is registered through uploadTask.f.a(null, null, flagListener), which pokes an internal queue with no activity or executor. None of this says what it does.

These names belong to the Firebase Storage and Tasks API, so I will use the public names. The class implements OnSuccessListener and overrides onSuccess. The reference comes from FirebaseStorage.getInstance().getReference(), and child() and putFile() replace b and i. The three listeners go on through addOnSuccessListener, addOnFailureListener and addOnProgressListener. addOnProgressListener is the proper replacement for the internal-field registration, and it does its own argument checking, so the separate t.r call and its import can go. I am not wrapping the old calls in helpers, because that would keep the unclear names alive.

The path string, the per-photo loop, the Void cast and the reassignment of current.strings on every iteration stay exactly as they are. This is a rename, not a behaviour fix. OnSuccessListener stays raw here because onSuccess still takes Object and casts it.

Some other code has to line up with this. MicroPapActivity.strings must be typed as StorageReference. PhotoUploadListener needs to implement OnSuccessListener for the upload snapshot, MicroPapFailureListener2 needs OnFailureListener, and MicroPapTimestampListener needs OnProgressListener. I still need to check each of those. The feed listener, PhotoUploadSuccessListener2, gets the same treatment so the two stay parallel. A test should pin down three things. There must be one putFile per breed photo, with the reference path "BreedImages//" + cattleId + "/" + label + ".jpg". Each task must get exactly one success, failure and progress listener. An empty breed list must start no uploads.